The tag detail screen is still tied to the older shared base classes. It extends the qianfanyun BaseActivity, parses responses into the qianfanyun BaseEntity, and uses the qianfanyun ModuleDataEntity. Other activities in the app, such as the cloud game and account logout screens, are moving onto the app's own base activity, response entity and info-flow module classes. This screen should move with them. Until it does, it will not build against the new base classes, and its lifecycle hooks will not run. Its loading, paging and error behaviour should stay exactly as it is.

TagDetailActivity currently extends com.qianfanyun.base.base.BaseActivity. It sets up its layout, ButterKnife binding and slide-back in init(Bundle), and keeps an empty setAppTheme(). getData() asks TagService.getTagDetail(tagId, page, type) for a page and wraps the result in BaseHttpCallback<BaseEntity<ModuleDataEntity.DataEntity>>. onFail and onOtherRet both show the failed loading view with the code. onSuc dismisses the loading view and treats a page without module data as the end of the list rather than an error.

The app is switching to its own com.pelmevex.app251437.base.BaseActivity, com.pelmevex.app251437.entity.BaseResponseEntity and com.pelmevex.app251437.entity.infoflowmodule.base.ModuleDataEntity. The sibling activities follow one pattern. init becomes initAfterCreate, setAppTheme becomes initWindow, and BaseEntity becomes BaseResponseEntity in every generic argument of the callback. I could keep this screen on the old base class, but the adapter and other screens are probably converging on the app's ModuleDataEntity, so mixing the two types would likely break the data hand-off. Following the same renames keeps everything consistent.

The change here is mechanical. I swap the three imports, rename the two overrides, and retype the callback and its onFail, onOtherRet and onSuc signatures. The bodies stay as they are, including the onAfter guard against a layout that is already unbound. ModuleDivider, RecyclerViewMoreLoader and BaseQfDelegateAdapter stay on their current packages. What I still need to check is whether TagDetailAdapter and TagService.getTagDetail already use the app's ModuleDataEntity and BaseResponseEntity. If they don't, the Call type won't line up with the callback. I also need to confirm that the new ModuleDataEntity.DataEntity still has hasModuleData() and that the new BaseActivity still offers setSlideBack and mLoadingView.

For testing, I should check that initAfterCreate actually runs when the activity is created, because a misnamed override would leave a blank screen. On a successful page, the loading view should be dismissed. An empty module list should still end paging without showing a failure. A network failure or a non-success ret should still show the failed view with its code.